The group-order list fragments bind their rows through the item view holder using a mix of method names for the same kind of action, such as setting text on a view, loading an image into it, or setting a text colour. The holder's helpers are moving to one consistent naming scheme for acting on a view by its id. The refund tab, along with its sibling tabs, needs to bind its rows through that scheme while showing exactly what it shows today.

In the refund tab, convertItem sizes the product image and fills in the title, the purchase count and the amount to pay, all through holder.setText. It sets the status text to "refunding" when status equals "6" and to "refund processed" for anything else. It then loads the image with holder.loadImageAt at the T_300 thumbnail size from an HTTP source. The holder's helpers are probably being unified so that every helper that targets a view id carries the same "ById" naming. Once the old names go, this file stops compiling. The fix is a straight rename at each call site: setText becomes setTextById and loadImageAt becomes loadImageById. Arguments, order and the status branch stay as they are.

I could keep the old names on the holder as thin aliases, but that would leave the mixed naming in place, and removing that inconsistency is the reason for the change. So I update every caller. The sibling tabs (completed, spending, not-payment, purchase-open) need the same treatment, including the text-colour and click-listener helpers. The list view's refresh-complete calls are also being renamed to finishRefresh. A check should confirm that all these fragments compile, and that a refund row with status "6" still shows the refunding text while any other status shows refund processed, with the title, count, price and image unchanged.